The camera control lookup tables in ControlGroup (control names, auto-control pairings and choice entries) are declared as plain Object and hold bare numeric resource ids. Callers have to cast them to a raw Map and then cast each value, and nobody can tell from the numbers which label or choice array a control uses. Those generated ids can also shift whenever resources change, silently mislabeling controls. I want the tables typed properly and tied to named resources, so the lookups read clearly, need no casts and keep pointing at the right strings and arrays.

Right now CONTROL_NAMES, AUTO_CONTROLS and CHOICE_ENTRIES are all public static final Object, each built with MapsKt.mapOf from Pairs keyed by Control.offsetFor on a ProcessingUnit or CameraTerminal selector. CONTROL_NAMES and CHOICE_ENTRIES wrap literal integers such as 2131886117 or 2130903045 in Integer.valueOf. AUTO_CONTROLS maps to Byte.valueOf selectors. Because the declared type is Object, CameraSession.updateControls has to write things like (Integer) ((Map) ControlGroup.CONTROL_NAMES).get(offset), and the same pattern for the other two tables. The compiler checks nothing about keys or values.

The literal ids are the real hazard. Resource ids are assigned at build time, so any added or removed string or array can move them, and a control would then quietly show the wrong label or the wrong choice list with no compile error. The fix is to declare the fields as Map<Integer, Integer> for the two resource tables and Map<Integer, Byte> for AUTO_CONTROLS, and to write each value as an R.string or R.array reference. The names I am using are backlight_compensation, brightness, contrast, gain, power_line_frequency, hue, saturation, sharpness, gamma, white_balance_temperature and digital_multiplier for the processing unit. For the camera terminal they are scanning_mode, ae_mode, ae_priority, exposure_time, focus, iris, zoom and roll. For the choices they are power_line_frequencies, scanning_modes, ae_modes and simple_focus_ranges. Each must match the resource the current number resolves to. Two camera terminal entries, selector 6 and selector 18, share one id today, and both will point at R.string.focus. That is deliberate and must survive the rewrite.

I considered leaving the fields as Object and adding typed accessor methods, but that keeps two ways to reach the same data and still hides the type on the public field. Typing the fields themselves is smaller and lets every caller drop its casts. I am keeping MapsKt.mapOf and the raw Pair construction as they are. The raw Pair still produces an unchecked assignment into the typed Map, but the keys are int offsets boxed to Integer, and the values are int resource constants or Byte objects, so the runtime contents match the declared types. AUTO_CONTROLS values stay exactly as they are; only its declared type changes. The file needs a java.util.Map import.

Callers have to follow. In CameraSession.updateControls the casts on CONTROL_NAMES, AUTO_CONTROLS and CHOICE_ENTRIES lookups go away. Its java.util.Map import then becomes unused and should be dropped, and the currentItems local can take List<ListItem> directly from observed.getValue(). Any other code reading these fields probably casts the same way and should be checked so it compiles cleanly against the new types.

Behaviour for missing keys stays the same. A get on an offset with no entry still returns null, so controls without a name still produce no item. A type 1 control without an auto selector still gets no auto pairing. A control with values but no CHOICE_ENTRIES entry is still skipped. Nothing about key computation changes, since every key still comes from Control.offsetFor with the same class and selector.

A test should pin the mapping itself. For each offset, CONTROL_NAMES should return the expected R.string constant, including focus for both CameraTerminal selectors 6 and 18. CHOICE_ENTRIES should return the four expected R.array constants. AUTO_CONTROLS should return the same Byte selectors as now. A lookup on an offset absent from each table should return null.